Validating attribute fields can fail but still count as passed. A field that fails its regular-expression check or is shorter than its minimum length gets an error message, yet the overall result reports no error. The form can then go ahead with invalid input. Any such failure should make validation fail.

In the validation loop in UtilsAttribute, each model is checked for its regular expression and its minimum length. When the regex fails, the code sets an error message: the custom getAttributeValidateError text if there is one, otherwise title_error_field_text_msg. When the length is too short, it sets the error_min_length message filled with getMinLenght. All three branches then break. None of them sets hasError, so the caller is probably told everything passed, even though the field shows an error.

The fix is to set hasError = true right before each of those three breaks. That follows how the flag is probably set on the other failure paths, and it leaves the messages and the loop flow as they are. It needs a look whether break leaves only the inner loop, so that other models are still checked. Tests should cover a regex failure with a custom message, one without, and a too-short value. Each should report an error, and valid input should still report none.